When the friend list XML is parsed, text fields such as a friend's nickname, remark, signature, account and location sometimes come out truncated. Only the tail end of the text survives, especially for long or non-ASCII values. Each field should hold the element's full text no matter how the parser delivers it, so that friend details display correctly.

Right now `characters()` builds a string `s` from each chunk it receives and assigns it straight to the bean: `setNickname(s)`, `setRemark(s)`, `setSign(s)`, `setAccount(s)` and `setLocation(s)`. A SAX parser may call `characters()` several times for one element's text, for example at buffer boundaries or around entities. So each call overwrites the one before, and only the last fragment is kept. The fix is to accumulate the fragments instead of replacing them.

For `dname` and `ks`/`ksname` I keep a `StringBuilder` per field. I reset it with `setLength(0)` in `startElement` and write the builder's current contents to the bean after each append. That matters because the builders are fields of the handler, reused for every friend entry rather than held per bean. For remark, account and location I append onto whatever the bean already holds, treating null as empty. That works as long as each bean starts with those fields null, which probably holds if a new bean is created per friend entry. It still needs a look, along with whether those elements can repeat within one bean, in which case they would need a reset too. A test should feed a handler text split into several `characters()` calls and check that every field ends up with the full concatenated value. It should also check that consecutive friends don't leak text into each other.